Requests that set no proxy, which is the default since the proxy port starts at -1, are still sent through the proxy path instead of connecting directly. A request with a host but no port is too. Only a request with both a proxy host and a real port should use a proxy; everything else should connect directly.

Today the connection picks a direct `openConnection()` only when `req.proxyHost` is empty and `req.proxyPort != -1`. Every other case goes through `createProxy`. That includes the default request, where the host is null and the port is -1, and a request with a host but port -1. The request type documents null host as "none" and -1 as "no proxy", so the condition is inverted. Building a proxy from an empty host or a -1 port probably fails or behaves oddly inside `createProxy`. I still need to check what it does with those values.

The fix is to connect directly when the host is empty or the port is -1. Only a non-empty host together with a port other than -1 reaches `createProxy`. I change only the condition and its comment; the 10 s connect and read timeouts stay the same. A test should cover all four host/port combinations. It should assert that only host-plus-port opens through a proxy, and that the no-proxy default connects directly.